When a folder is edited in the item-picker screen, items it still holds but that no longer exist (an uninstalled app, a deleted contact, a removed system item) show up as if the first entry of each list were selected. Saving then quietly puts the wrong item into the folder. Building the mixed folder icon can also crash when an app icon is adaptive or vector rather than a plain bitmap, or when a widget's package is gone. The picker should ignore missing items, cope with any kind of icon, and never let one icon overwrite another.

The screen restores earlier selections by calling AramaYapRehber, AramaYapUygulama and AramaYapNesne for each saved entry of the matching type ("2", "1", "3") and setting KisiB, UygulamaB or NesneB at the returned index. When no match is found, each search returns 0. So a vanished contact, app or system item marks index 0 as chosen. The counter then shows an extra selection, and saving writes the first list item into the folder. That explains the bug. The fix is to return -1 for "not found" and have the three callers skip negative results. I prefer this to guarding inside the search, because 0 is a valid index and cannot also mean "missing".

The icon path has several casts of the form ((BitmapDrawable)x.getRsm()).getBitmap(): in UygulamaResimGetir, WidgetlerResimGetir and the four-app fallback in KarisikIconRasgele. On newer systems app icons are often AdaptiveIconDrawable or vector drawables, and the cast throws. I want one helper that returns the bitmap directly when it is a BitmapDrawable. Otherwise it draws the drawable into a fresh ARGB_8888 bitmap at its intrinsic size, clamped to at least 1 because intrinsic sizes can be -1. The drawable's bounds must be saved before drawing and restored afterwards, because the same Drawable object is cached in Batus and used by the list adapters with their own bounds. Every cast site then goes through this helper.

WidgetlerResimGetir swallows NameNotFoundException and leaves bt null. That null is cached and then dereferenced. When the package is gone or the icon cannot be loaded, I substitute the existing iconyok drawable before caching it.

IconlariGetir walks the four selection arrays for each icon slot sy, and each branch that finds a selection overwrites Iconlar[sy]. If an app already filled the slot, a selected contact, system item or widget replaces it and still advances its own counter. That item is then used up for this slot, and the earlier icon is lost. Each later branch should fill the slot only when Iconlar[sy] is still null. I need to check that this matches how Deger and the loop's exit condition treat a branch that found something but did not fill the slot.

RehberResimGetir opens the contact photo stream and never closes it. I keep a reference to the stream, build the drawable, then close it quietly if it is not null. The contact adapter's getImage has the same leak and gets the same treatment. One other thing in WidgetEkleyeBasildi needs fixing while I am here. Calling setFlags twice discards FLAG_ACTIVITY_CLEAR_TOP, so the two flags should be OR-ed together. The new helper also needs an import of Rect, and the stream handling needs IOException and InputStream.

For tests, the first should create a folder with one real app, insert rows for a missing app, contact and system item, then reopen it for editing. The counter should read "1 / 10", and saving should keep only the real app. The second should give the first app an AdaptiveIconDrawable, select it together with a widget whose package does not exist, and save a mixed folder without crashing. The saved locations should be correct. The adapter changes that tag rows against late-arriving images belong to the same effort and deserve their own test.